The auto-sync on/off preference is read and written through the sync controller singleton. That ties a simple user setting to the controller object. The toggle action and its test should read and write the flag through a separate settings holder, and the toggle and label behaviour should stay exactly as it is today.

Today AutoSyncAction2 flips the flag with SyncController.getInstance().setAutoSync(!isAutoSync()). Its label check swaps between the enable and disable labels based on the controller's isAutoSync(). The label check reads the current name once, so at most one swap happens per call. Keeping the preference on the controller mixes configuration with sync machinery. I am moving the flag to its own singleton, SyncSettings, with the same getInstance/isAutoSync/setAutoSync shape, so the call sites only change their receiver. I am not adding a thin delegate on the controller, because then two places would own the same value.

Every caller of the old accessors, including other files, needs to switch over, and I still have to check for any left behind. In OrmTest, autoSyncToggleFlipsControllerAndLabel should seed the state through SyncSettings. It should assert that actionPerformed flips SyncSettings.isAutoSync() while the label moves from "Enable Auto Synchronization" to "Disable Auto Synchronization". The second toggle keeps exercising the flip back.